The manager's alarm history screen needs tests that would catch two faults. When a keyword is typed but not searched, a pull to load more is refused, yet later paging may then skip the second page. Confirming an alarm found by a search may also drop the search and show the full list again. The current test seeds only 张伟's alarm, so a filtered list and a full list look the same. The wanted behaviour is that a refused pull leaves paging where it was, and that confirming from a search keeps the searched list.

Today searchConfirmAndProgress opens the manager's alarm history and waits for exactly one row, because only 张伟's alarm exists. That hides a regression. If confirming 张伟's alarm from a search reloaded the whole list without the keyword, the count would still be one and the test would pass. I want a second alarm from someone else in the backend. I get a token for 吴刚 with Alarms.token, have him choose 李强 as recipient through receiveRecipient, and post a reportSign. The opening wait then becomes two rows, and the search for 张伟 can show that it keeps the list filtered after the confirm. I do this through the API rather than by seeding the backend store directly. That keeps the setup on the same paths the app uses, and Alarms.call already handles tokens and form fields.

The paging test covers the first fault. With 11 alarms at 10 a page, I wait for the first page and then type 张伟 into ed_input without pressing search. I trigger autoLoadmore on the SmartRefreshLayout and close it with finishLoadmore(0). Then I wait until it is no longer loading and clear the input. The fragment probably refuses to load more while the box holds an unsearched key. If it still moves its page number forward when it refuses, pageToTheEnd will ask for page 3 and never bring the 11th alarm. The existing assertions after paging then fail, and the test pins down that a refused pull leaves the page counter alone.

Some edge cases matter. finishLoadmore(0) is there so the refresh layout does not stay in a loading state that blocks the next pull in pageToTheEnd. The input must be cleared first, or the paging is refused again. The fragment code is probably changed alongside this and still needs checking. The check that a confirm reloads page 1 after paging stays as it is. I add the SmartRefreshLayout import and write both test comments to describe the new setup.